The design system is getting a new, taller TERA button size, but the image button cannot take it yet: its height lookup only covers GIGA and KILO. Image buttons should accept TERA like other buttons, and should read their style colours and background the same way the text button does.

Today the image button's `type` setter gets its background drawable and image tint by calling `getBackgroundDrawableRes()` and `getTextColorRes()` on `SumUpButtonType`. The text button already reads properties from the type instead, and its `backgroundDrawableRes` is now becoming `backgroundRes`. So the type enum probably exposes `backgroundRes` and `textColorRes` as plain properties, and I want the image button to use those too rather than keep a second set of accessors that can drift apart. The base class also gains its own `updateBackground` and `textColorRes`, but the image button extends `AppCompatImageButton`, not that base, so it keeps its own `updateBackground` and `updateImageColor` helpers.

`getBtnHeight` is a `when` expression over `ButtonSize` with no else branch. Once TERA joins the enum, this file stops compiling until it gets a branch, so I map TERA to `R.attr.sumupButtonHeightTera`. That theme attribute has to be declared and given a value in every theme, or resolving it fails at runtime. A test should set TERA on an image button and check that its height comes from that attribute. It should also check that each type applies the expected background and tint.